The codebase is full of redundant casts that make simple lines hard to read. Results of AQuery's fluent calls get wrapped in (AQuery) casts again and again. Elements pulled from typed lists get cast back to their own types, such as ModuleReward, ModuleItem, CouponItem and InitProd. The cast-only imports then linger. This noise hides what the code actually does in the coupon data callback and the other views and adapters. It also makes future edits error-prone. I want these spots to read as plain, direct calls. Behaviour must stay exactly the same: same images, texts, visibility and callback data.

Right now ProdDataCallback loads the detail image with progress, sets the benefit text, and shows the coupon layout when the first reward's value equals "1". Otherwise it shows the last reward's value between a prefix and the "원" suffix. It then sets the mission text, calls presenter.showRewards, and passes the first module's ad id to the current CouponItem's callback. Every one of these steps except the showRewards call is buried under casts. Each query.id(...) result is cast to AQuery. Each reward from getReward() is cast to ModuleReward, the module to ModuleItem, and presenter.items.get(...) to CouponItem.

These casts add nothing. AQuery's chained methods are probably typed to return AQuery already. getReward(), getModule() and presenter.items are probably generic lists of the right element types, since the same pattern is dropped across many files, for example pagerAdapter.getItems() and getProd() in the activity. I'll confirm the generic signatures before relying on them. I'm removing the casts in place and keeping the chains as they are. I'm not rewriting the logic into local variables or helpers, because the goal is readability with no change in behaviour. After that, the imports of AQuery, ModuleItem and ModuleReward become unused in this file and go. ModuleProd and ModuleResult stay because they are still referenced.

Edge cases stay exactly where they were. The comment says the reward list must be non-empty, and get(0) is still called unguarded. The size()-1 lookup is unchanged, as is the "1" comparison. The empty extra param passed to setItemData and the early return on a null result are also unchanged. The same cleanup applies in the other touched classes: QuestListItemView, MypageWeb, StoreCategoryAdapter, CouponPresenter, MadboxModuleActivity, Slideshow, SlideshowTask, CouponDetailBoxView and MypagView. Unused imports like InitProd go there too.

A test should pin down that the output is identical before and after. With a first reward value of "1", the benefit text should be that reward's name and coupon_page_layout should be visible. Otherwise the text should use the last reward's value. The ad id and result handed to the CouponItem callback should be the same as before. A clean compile with no unchecked-cast warnings is the main guard.